In the QQ share path of ShareUtils_Impl, toQQ reads shareBuilder.targetUrl into a local named text. It then passes that local as the link in every URL-based QQ share: the SHARE_NG mode, the mini-program mode and the default branch. The name suggests message text rather than a link, and a reader can mistake what gets shared. Please rename it so its purpose is obvious, with no change in sharing behaviour. This is part of a wider naming cleanup.

Right now toQQ copies shareBuilder.targetUrl into a final local called text. It passes that local as the URL argument to QQShareHelper.shareUrlToQQ in three places: the SHARE_NG branch, the SHARE_MINIPROGRAM branch (shared as a link) and the final else branch, which uses shareBuilder.logo.url as the image. The title and summary come from separate fields. So text never holds text at all; it is the target URL, and the name invites confusion with title or summary. I'll rename it to targetUrl, matching the builder field it mirrors.

I could drop the local and read shareBuilder.targetUrl directly at each call, as bindQQCallbackAndListener already does. Keeping one local, renamed, is the smaller edit and leaves the rest of the method alone. The local is final and scoped to toQQ, so the rename stays inside the method and nothing outside it needs to change. I'll check that no other use of text in the method is missed. The image-share and file-share branches don't use it.

Behaviour doesn't change, so there is nothing new to test. Existing tests of toQQ, if any, should still pass, and a check can confirm that each shareUrlToQQ call gets the builder's targetUrl as its URL. This goes with the rename of the grid fields in ShareListView to commonGridView and customGridView.